A MenuBar that has gone through Java serialization does not come back usable. When such a bar is set on a Frame and the frame is realized, its menus and their items do not appear as they should. A copied bar should show "File[Open]" just like the original.

The parent links from a MenuItem to its Menu and from a Menu to its MenuBar are transient. After readObject they come back null. MenuItem also has a transient index that no constructor resets on deserialization. So it probably is not -1, meaning "append", when the item is realized. Realizing a deserialized bar then walks menus whose parents are missing. My fix is to restore these links in each container's readObject: Menu sets parent on every item, MenuBar on every menu, and MenuItem sets index back to -1. This keeps the repair with the class that owns the list, instead of patching things up later in addNotify.

While I am in MenuBar, remove should also clear the removed menu's parent and clear helpMenu when that menu is the one removed. setHelpMenu should then assign helpMenu only after add, because add may first take a menu that is already on the bar off it. The test serializes a bar with File/Open, deserializes it onto a fresh Frame, calls addNotify, and checks that swtMenuBar reads "File[Open]".